When the background worker handles a settings request of type 2, 4, 5 or 6, the request runs on a detached scope. The worker can therefore report finished before sending errors, initialising settings, resetting alarms or fetching user info has completed. The worker should wait for that task to finish.

Right now runSettingType builds a fresh CoroutineScope from b1_2.b(), a SupervisorJob and an ErrorHandler, and launches one job into it depending on the type. That scope is not a child of runBlocking, and nothing holds on to the launched Job. So the function returns as soon as the launch is scheduled. The comment says this openly: doWork does not wait. That is why the work can still be running, or get cut off, after the worker reports completion.

I would rather keep the separate scope and its error handler than launch into the caller's scope, because a failure would then spread differently. So I make the when an expression that yields the Job, add an else branch returning null for types other than 2, 4, 5 and 6, and call join on it when it is not null. Because join does not rethrow a job's failure, a failing job should complete through the handler instead of throwing into join. The comment needs updating to match. A test should check that, for each handled type, the function returns only after the launched work finishes. It should also check that an unknown type returns at once.